When only one image is opened in the image browser, the toolbar counter uses the event's raw position instead of the page actually displayed. The viewer always opens a single image on page 0, so the counter can read "0/1" or some other wrong number. It should always read "1/1", with the title in front when there is one.

Right now the toolbar text in ImageBrowseActivity adds one to imageEvent.getPosition() when the image list size is not 1. When there is exactly one image, it uses getPosition() unchanged. The comment below states that a single image always opens on page 0, whatever position the event carries. So the counter and the pager can disagree. A caller that passes position 0 gets "0/1", and one that passes a stale index gets a nonsense number. The fix is to show 1 whenever there is a single image, in both the untitled and the titled format strings.

I could switch the single-image branch to getPosition() + 1, which would make the formula the same in both cases. But that still trusts a position the pager ignores. Hardcoding 1 matches what is really on screen. The comment above the call should say this too. The multi-image path stays as it is. A test should check that a one-item list with position 0, and one with some other position, both give "1/1", with and without a title.